When the room graph asks NotificationTroubleshootSetProvider for id 0, the notification troubleshooter's push-providers test, it throws "No binding is written yet for id 0", so the troubleshooter cannot run that check. Id 0 should return a working test built from the push-provider set and the string provider.

Today invoke() ignores the id and always throws IllegalStateException with "No binding is written yet for id " plus the id. The class comment already says the room graph asks for id 0, the test of the push providers, and that it is not written yet. The cause is simply the missing binding. I'll add a small test class in a troubleshoot package that holds the push-provider set Provider and the string Provider. invoke() returns a new one for id 0, passing first and second in that order, and every other id still throws. I'm not turning it into a switch because there is only one case. This matches how the link presenter and clear-cache factories are being filled in.

I'll update the class comment to point at the new type and to say that each call builds a new object. A test should check three things. Id 0 returns a PushProvidersTest whose pushProviders is first and whose stringProvider is second. Two calls return different instances. Any other id still throws with the same message.